After picking a unit or section from the list dialogs on this screen, the app navigates away but leaves the dialog open. Coming back shows the stale list. Only the third menu closes itself today. All three pickers should behave the same and be dismissed after a choice.

In Suresho the unit and section pickers each build an AlertDialog with a click listener. The listener switches on the chosen index, starts the matching activity and calls overridePendingTransition, then returns without touching the dialog. The third menu's branch calls dialog.cancel() after startActivity, and its comment says it is the only one that does. So when the user returns, the unit or section list is still up. I want to add a single dialog.cancel() after the switch in both listeners. I prefer that to a call in every case, because it covers every branch, including a fall-through or an index that matches nothing. The menu branch can keep its own cancel, and its comment must say that all three now behave alike.

The same fix is applied across the other activities, such as Hastaa, Lf3 and the Q screens. Those comments get corrected too. A test should pick each item, return with Back, and assert that no dialog is showing.